Camera code writes its logs through a helper called `Logger3`. The name says nothing about what the class is for or which part of the system it serves. Someone reading the producer, engine, capture or preview classes cannot tell that this is the camera module's own logging entry point. A numbered suffix also suggests there are other variants.

Please give the camera logging helper a clear, camera-specific name and use it everywhere in the camera code. Log behaviour must not change: the same tags, messages, levels and enable checks. This is a readability and maintenance cleanup only.

In this producer class, every log call goes through static methods on `Logger3`. Most debug output sits behind `Logger3.isDebugEnabled()`. The call sites use `debug`, `warn` and `error`, and the tag always comes from `getProducerName()`. Other camera classes use the same helper. `CameraInputEngine` guards its calls with `isEnabled()`, `CameraPreviewBase` uses `isLoggable()`, and `ConvergedImageCapture` uses `isDebugEnabled()`. So the helper has several gate methods, and each class picks one. Nothing about the logging is broken. The issue is only the name. `Logger3` does not say that this is the camera logging facade, and that makes these classes harder to read.

The fix is a plain rename to `CameraLog`, applied across the camera module. In `CameraInputEngine` the import changes from `unnamed.Logger3` to `unnamed.CameraLog`, so the class lives in the same package under its new name. The class itself is probably renamed in one of the other files. In this file I switch every call site: mode selection in the constructor path, the lifecycle messages around surface creation and release, the null-receiver errors in the pause and resume detect paths, `stopCurrDetect`, the skip-detect warning, and the null or early YUV data handling in `onYuvData`. The import block also needs a look, so the old name does not linger there.

I considered keeping `Logger3` as a thin alias or subclass that delegates to the new class, so unconverted callers keep compiling. I prefer a direct rename. An alias leaves two names for one thing, and that is the confusion the task is meant to remove. The call sites are mechanical to update, so a clean switch costs little. The risk is any caller outside the camera code that still uses the old name, and that needs a project-wide search before I finish.

I am deliberately not changing behaviour while renaming. Each call keeps its exact method: `isDebugEnabled`, `debug`, `warn` or `error`. That includes the slightly odd spots where a `warn` or `error` call sits behind the debug check, as in the skip-detect path and the state check in `onYuvData`. Tag strings stay as they are. Message text stays word for word, including the spelling slips ("crate surface", "ture", "surface star") and the "setPreviewSize but failed" text inside `stopCurrDetect`. People may grep logs for those strings, and fixing them belongs in a separate change. The guards also stay, so no string concatenation happens when debug logging is off.

Beyond this file, every camera class that references the helper must move over in the same step, or the build breaks. That covers `CameraInputEngine`, `ConvergedImageCapture` and `CameraPreviewBase`, plus whatever else the search finds. Each keeps its own gate method: `isEnabled`, `isDebugEnabled` or `isLoggable`. I map each call one-to-one rather than normalising them onto a single gate. Build scripts or keep/proguard rules that might name the old class also need checking.

Verification is mostly structural. The module should compile, and a search should find no remaining reference to `Logger3`. A useful test would enable debug logging, drive the producer through prepare, detect-skip and release, and check that the emitted tags and messages match what was produced before. A second run with debug disabled should confirm the guarded messages stay silent. Together these show the rename changed no output.